The error-handling callback that every pay screen passes to the shared error handler names its four outcomes onRetry, onCancel, onPayError and onLogout. They read like event hooks, and they don't match how the rest of the team describes these outcomes. Rename the four actions across every implementer to retry, cancel, fail and logout, without changing behaviour.

RetryCallback is nested in AbstractPayActivity. Every caller builds an anonymous implementation and hands it to handlePayError, handleError or handleFailure: AlipayActivity, QrCodePayPage2, YunShanFuPay, CheckStandController, the channel fragments and PollOrderResultEngine. In AlipayActivity, onRetry relaunches the payment task. onCancel and onPayError send notifyError and notifyChannelFailure to ORDER_RESULT, and onLogout sends notifyLogout. This is a pure rename. The method bodies stay exactly as they are, so the result codes and the order of notifications do not change.

The interface declaration and every implementer have to change together, or compilation breaks. The places inside the error handlers that invoke these methods, probably in AbstractPayActivity and the dispatcher and presenter classes, also need updating. I considered keeping the old names as deprecated defaults, but that would leave two names for the same hook. A clean rename is simpler.

Existing tests that stub or verify the old method names need renaming. A test should check that each error code still reaches the right action, for example that a logout error calls logout and produces result code 3 with USER_LOGOUT.